The pie chart code in the dashboard widget filters the data twice with the same conditions, once to build the slices and again to pick the colours. The slices and colours must stay in step by index. One shared definition of which entries become slices is wanted, so the two cannot drift apart.

Right now the parsed entries are built by keeping data items whose value is non-empty and whose float value is greater than 0f, then mapping each to a PieEntry. The colours are built by running the same two filters over data again and calling mapIndexed. Each index looks up a configured colour by id in target.colors, or else cycles pieColors with index modulo its size. Colour index must match slice index. Because the filter chain is written twice, a future edit to one copy, such as a change in how zeros or negatives are treated, would shift colours onto the wrong slices.

I'll compute the filtered list once as sliced and derive both parsedData and dataSet.colors from it. The behaviour stays the same. Empty values are still dropped before toFloat, so they never reach parsing. A test should check that with mixed zero, negative and empty values, each remaining slice gets its configured colour by id, or the palette colour at its position among the slices.